The trust manager in RDServerStatus is inconsistent and hard to read. Some places use fully qualified names for the certificate type and the Base64 helper, while nearby code uses the short names. The Base64 encode and decode calls pass a bare 0 as the flags argument, so a reader cannot tell which encoding mode is meant without looking it up. I want this code cleaned up so it reads consistently and the encoding mode is explicit. The certificate pinning behaviour must stay exactly as it is.

The anonymous X509TrustManager mixes naming styles. checkServerTrusted, checkClientTrusted and getAcceptedIssuers declare their parameters and return types as java.security.cert.X509Certificate, yet getAcceptedIssuers already returns new X509Certificate[0] by its short name. Likewise, serverPublicKey and certBytes are built with android.util.Base64, while the comparison inside the second try block calls plain Base64.encodeToString. Both short names already compile in this file, so the imports for X509Certificate and Base64 are probably present. I still need to check that the Base64 import is android.util.Base64 and not java.util.Base64, since only the Android class has encodeToString and decode with an int flags argument.

My plan is to use the short names everywhere and replace each literal 0 flag with Base64.DEFAULT. DEFAULT is the constant for flag value 0, so the encoded strings do not change. What matters for the pinning check is that serverPublicKey and the re-encoded expected key use the same flag, so the equals comparison compares like with like. Naming the constant at all three call sites makes that symmetry visible, where the bare 0 hid it. I am not adding a helper or a shared constant for the flag. The comparison itself, the CertificateException message, and the existing handling of KeyFactory and InvalidKeySpecException all stay as they are. The possibly null kf after a failed getInstance is also outside this cleanup.

Nothing outside this class should need to change, because the method signatures resolve to the same type. A test should confirm that a chain whose first certificate carries the pinned public key still passes checkServerTrusted, and that a chain with a different key still throws CertificateException. That shows the encoding flag change left the comparison unchanged.